The accessor for the logged-in user's id is named `getUserId_2()`. The name is unclear and does not say what it returns. Call sites across the app, including this discovery fragment, should read as "the current user's id". This makes login checks and user-scoped API requests easier to understand.

This fragment calls `MyApplication.getUserId_2()` in two places. It passes the result as the `user_id` parameter of the share_list request. It also checks for an empty value in the `right_title` click handler and sends a user with no id to `UnLoginActivity`. The "_2" suffix gives no hint of meaning. Readers have to look up the method to learn that it returns the current user's id, and that an empty value means nobody is logged in. I'm renaming the accessor to `getCurrentUserId()` instead of adding a comment at every call site, because the call sites then explain themselves.

This is a rename only, so behaviour must stay the same. The empty-id redirect and the URL formatting keep working as before. Every caller has to move together, or the build breaks. That covers the shop, mall, topic, banner, selection, content, product and share screens, plus any others. I still need to check whether something else named `getUserId()` exists that could be confused with the new name. There is little to test beyond a successful compile and a quick check that the login redirect still happens when logged out.